Touching the floating bar before the control center view has been created crashes the app, because the touch gets forwarded to a view that does not exist yet. Early touches should be handled gracefully instead of bringing the service down.

FloatingTouchListener.onTouch hands every MotionEvent straight to service.controlCenterView.onTouchEvent and only then calls super.onTouch. That assumes the control center view already exists whenever the bar can receive touches. If the bar is attached before the view is built, or after it has been torn down, that call throws a NullPointerException. I have not confirmed which of these actually happens; how the service sets and clears controlCenterView still needs a look. I am adding a null check around the forwarding call and still calling super.onTouch, so swipe detection and the 30 ms vibration on touch down keep working while the view is missing.

Other places that touch controlCenterView may need the same guard. I am also updating the class comment to say touches are forwarded only once the view exists. A test should pass a touch down to onTouch while controlCenterView is null and check that nothing throws and that the super-class handling still runs. A second test, with the view present, should check that the event still reaches it.